The base calendar activity no longer builds against the rest of the app. It relies on an unclear external helper to decide whether to ask for the notification permission, and it drains the REST client's pending-call queue by hand. It also uses a locale lookup and theme-colour fields that the project has moved away from, and a tablet fragment finder that fragments no longer use. Fragments also cannot read some activity state they need, such as the calendar loader and the display modes. The activity should build and keep behaving the same: themed headers, locale, permission prompt, and cancelling API calls on destroy.

Right now `BaseCalendarActivity` is tied to pieces that have drifted. The permission block on Tiramisu asks for `POST_NOTIFICATIONS` only when it is not granted and `O0_2.y(this)` returns false. That helper comes from an external package and it is unclear what it checks. `onDestroy` loops over `RestClient.pendingCalls` and calls `poll().cancel()` until the queue is empty. Both `applyLocale` and `attachBaseContext` resolve the language setting through `MultiFunction.fromCode`. The theme code reads `commonColor.backgroundColor`, `borderColor`, `backgroundButtonColor` and `disableTextColor`, and `dayColor` for `getThemeTextColor`. `updateChildFragments` finds the host through `fragmentutil.FragmentUtils.findTabletFragment`.

The fragment side has already moved on. `BaseCalendarFragment` calls `findSearchBottomSheet(activity)`, reads `calendarActivity.listMode`, `calendarLoader` and `calendarItems2`, and themes itself with `titleBackground`, `commonDivideLinesColor` and similar fields. So the activity has to expose the same vocabulary. I'll make `calendarLoader`, `appTheme` and `screen` public and add `gridMode` and `listMode` fields for fragments to copy. The helper classes elsewhere also import `LocaleOption` and `findSearchBottomSheet`, so I'll use those here rather than keep a second path.

For the permission gate I'll use the platform's own `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)` and keep the same negated condition. The prompt still fires only when the permission is missing and no rationale is due. I can't be sure the old helper meant exactly this, so this is the one spot where behaviour might shift, and I'll check it on a device. I'm not keeping a copy of the old helper: it is external and unclear, while the platform call says exactly what the gate intends.

For cancellation I'll call `cancelApiTask()` from the API package instead of reaching into `RestClient.pendingCalls` from a UI class. That keeps queue handling in one place. I still need to confirm that it drains the same queue and cancels each call, because the old loop's safety came from checking the size before each `poll()`.

For locale, the existing comment stays true. A missing setting passes -1, and the `?: 0` fallback applies only when `getValue` returns null. I still need to confirm that `LocaleOption.fromIndex` treats -1 the way `fromCode` did, and that it exposes `language` and `country`, since both callers use those.

For colours I'm mapping roles, not names. Header background and back button use `titleBackground`. The back icon, action text and title use `iconTittleColor`. The time setting text and the disabled action use `buttonAndIconBg`. The divider uses `commonDivideLinesColor`. `getThemeTextColor` uses `commonCalendarColor.textNameMonthColor` for theme 16, keeps black for 17, and uses `textDaysInMonthColor` otherwise. `setActionEnabled` and `applyThemeColors` must agree, so an enabled action looks the same whichever one ran last. Tests should pin down several things:
- the three branches of `getThemeTextColor`;
- enabled versus disabled action colour;
- that `onDestroy` leaves no queued calls;
- that a missing language preference resolves to the same locale as before;
- that on API 33 and above the notification prompt fires only when the permission is missing and no rationale is due;
- that `updateChildFragments` reaches `BaseCalendarFragment` children of the search bottom sheet.